The debug receiver for the thread-pool switch reads its three broadcast actions from constants named ACTION1, ACTION2 and ACTION3. The names say nothing about which action does what. Anyone reading the receiver has to look up each action string to learn that the first one resizes the core ad-request executor, the second the IO executor and the third the tracker executor. Give these constants names that describe the action they stand for, so the code reads clearly. The action strings and the behaviour must stay exactly as they are.

Right now ThreadPollSwitchApi keeps three private static final action strings, ACTION1, ACTION2 and ACTION3. They end in ".adreq", ".req" and ".track". The receiver registration adds all three to an IntentFilter, and when a broadcast arrives, onReceive compares intent.getAction() against each one. That picks MatExecutor.initCoreReqExecutor, initIOExecutor or initTrackerExecutor, each called with coreC, coreC and queueC. The numbered names hide this mapping. The only hint is the suffix inside the string value, so a reader has to keep matching numbers to executors in their head.

I'm renaming the constants after their suffixes: ACTION_AD_REQ, ACTION_REQ and ACTION_TRACK. That matches the existing SWITCH_CORE_C and SWITCH_QUEUE_C style. I considered naming them after the executors instead, for example something with IO for the ".req" action. I'm choosing to follow the string values, so each name stays tied to what an adb user actually types. Naming ACTION_REQ after the IO executor would have been a guess about intent. The string values themselves don't change, because shell commands may already use them. The DUMP-permission registration, the TIRAMISU branch and the extra handling are all left alone.

The constants are private, so only this file uses them. The three addAction calls and the three Objects.equals comparisons need the new names, and nothing outside the class should break. Compilation itself confirms no old name is left. If there's a test, it should check that each action string still routes to the same MatExecutor init method as before. For example, sending ".track" should still reach initTrackerExecutor. That pins down that the rename changed no mapping.